When someone uploads an attachment to a work order through the ChatGPT work-order endpoint, the code builds a history entry saying who uploaded it, but that entry is never saved. The work order's history timeline therefore has no record of the upload. Each attachment upload through this endpoint should leave a persisted "record" history entry, so the order's audit trail stays complete.

In the attachment-upload handler of ChatGptOmWorkOrderController, an OmWorkOrderHistoryEntity is built with the description "<realName>上传附件", phase "record" and the creator user id from systemInfo. After that, nothing happens to it, and the method goes straight on to iterate the attach list from the VO. The object is simply dropped. The controller has no history service injected at all, which is probably why the save was never written. I'll autowire OmWorkOrderHistoryService next to the attach service and call its create method right after the entity is filled in. That matches how create is probably used elsewhere to record phases; that still needs a quick look.

I'm placing the save before the attachment loop, so the history row is written even when the attach list is empty, since the check for an empty list only guards the loop. That is acceptable, because the request itself is the upload action. A test should upload attachments through this endpoint and check that exactly one history row with phase "record" and that description exists for the order. It should also check that the attachments are still stored as before.